The level loader reuses the same field as the record loader. When the level store is empty, it returns whatever the record loader last read, so the unlocked level can be wrong. An empty level store should read as level 1, because level 1 is always unlocked.

Right now loadLevel parses the stored string into recordValue and returns recordValue. loadDb also writes recordValue. If levelStore holds no record, the parse never runs, and loadLevel hands back the value loadDb left behind, or 0 if nothing was loaded. The comment above loadLevel even admits this sharing. I could reset recordValue to 1 at the start of loadLevel, but that would still tie the two loaders together and clobber the record value. A separate levelValue field that starts at 1 fixes it more cleanly. Then an empty store or a parse failure caught by the empty catch returns 1, and loadDb is left alone. The comment describing the sharing goes away.

This change comes with other fixes in the canvas. The nest hit tests cover only the six drawn slots. Entering the level screen by tap sets level to 1. The menu test asserts that the level list opens on level 1.